Every screen that looks up its views through the base classes' `getView` helpers has to cast the result to the field's type, such as `(ListView)` or `(TagPager)`. That makes the setup code in activities and fragments noisy and repetitive. Callers should be able to assign the result straight to a typed field without a cast.

Right now `getView(id)` in the activity base class and `getView(view, id)` in the fragment code hand back a non-generic type. Every caller, including `CoachListActivity`, has to cast explicitly. Examples are `(PtrClassicFrameLayout) getView(R.id.refresh_list)` and `(ClearEditText) getView(R.id.ll_coupons)`. The fix is to make the helpers generic, so the return type is inferred from the assignment target, probably `<T extends View> T`. Then each cast can go. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment.

The helpers themselves need a look to confirm what they return now and that they live in the base classes. Once they are generic, I'll strip the casts at every call site: this activity, `PractiseFragment`, `MyOrderActivity`, `CoachEvaluationActivity`, `UserCoachActivity`, `TestResultsStatisticalActivity`, `LearningFragment` and any others. Casts to plain `(View)` go too. No test beyond a clean compile is really needed.